The profile screen's photo picker calls the upload helper as uploadPicture, but the helper it needs is uploadProfilePicture. The call and the KDoc that describes it should use that name, so the screen compiles against the current helper and the comments match the code. Upload behaviour must stay exactly as it is now.

In ProfileScreen the image-picker callback reads the selected image's bytes from the content resolver before the coroutine starts. If openInputStream returns no stream, profilePic is null. The callback then launches a coroutine on rememberCoroutineScope that calls uploadPicture(context, userData, token, profilePic). The KDoc above the composable, and the comment inside the try block, also name uploadPicture. The surrounding code is switching to new names: the preview now passes dashboardRouterMutableState, userData, rank and token, and the refund screen's loaders have been renamed. So the upload helper is now called uploadProfilePicture, and this file has to follow.

I only rename the call and the two comment mentions. The arguments stay the same, including the nullable bytes, and the try/catch stays in place. A wrapper that keeps the old name would just leave two names for one thing. I still need to check that uploadProfilePicture exists with the same parameter order and accepts a nullable ByteArray. I also need to find any other callers of uploadPicture. A test should confirm that picking an image still uploads through the renamed helper, and that leaving the screen mid-upload still cancels it.